On the speechcraft search screen, pressing the keyboard's search key after typing a phrase does not run a search. It only adds the text as a history tag, so the user never sees matching phrases. It should search the typed text the same way a search started any other way does, and keep it in history. Two other faults need fixing. A successful suggestion answer whose data has no keyword list should not break the screen. The result handed back when the screen closes should actually reach the caller.

Right now `onEditorAction` handles `IME_ACTION_SEARCH` by hiding the keyboard. It toasts "请输入关键字" on empty input. Otherwise it calls `tagAdapter.addTag(...)` and `notifyDataSetChanged()`, which only records a tag and never queries. The search path already exists in `search(String)`, which caches the keyword in `ObjectCache` and probably also records history. So rather than duplicating tag handling plus a request here, I'll route the non-empty case through `search(...)` and update the comment to match. The test should type "火锅", fire the search action, wait for the matching phrase, and check that the stored "speechcraft_list" history equals just that keyword. That check shows the history still gets recorded, and only once.

In `loadSuggestions`, code 1 with non-null data is treated as success. The code clears the suggestions and passes `getSearch_keyword_list()` straight to `addAll`. A body like `{"code":1,"data":{}}` yields a null list, and `addAll(null)` throws inside the Rx callback. I'll guard the add so a missing list just leaves the suggestions emptied, then still notify the adapter. I'll note in the doc comment that the list is emptied in that case. A test can answer with such bodies and assert that no errors reach the RxJava error handler.

In `finish()`, `setResult` is called after `super.finish()`. By then the result may already have been delivered, so the caller's RESULT_OK can be lost. Setting the result first is the standard order. The `ObjectCache.remove` of the keyword stays after `super.finish()`, as it is now.